On the notifications settings tab, every event already lists all of its channel rows, and each channel lists all of its account rows, even though events and channels are marked expandable. The page is long and cluttered. An event's channels should appear only after the user opens that event, an account row only after its channel is opened, and closing hides them again.

Right now NotificationsSettingsScreen renders each event's PrefRow with an expandable flag. It then lists the channel rows whenever NotifPrefScope.hasChannel(event.scopes) is true. Under each channel it lists the account rows whenever hasAccount is true. Nothing checks whether the parent is open, so the expandable flag is effectively decorative. The screen already keeps an `expanded` collection keyed by scope keys. The fix is to add a membership test to each nested block: NotifScope.event(event.key).key for the channel rows, and NotifScope.channel(event.key, channel).key for the account rows. That reuses the existing keys instead of inventing separate open-state per row. I still need to confirm that tapping an expandable row toggles that same key.

One edge case: an account row shows only when its channel is open, and the channel rows show only when the event is open. So collapsing the event hides the accounts too, while the channel's own open state is kept. A channel with no accounts still contributes no account rows. The test should open the notifications tab and confirm that "Whatsapp" is absent at first. It should then tap "New message", see "Whatsapp" appear, tap again, and see it disappear.